The questionnaire choices adapter does its null checks and value equality through helpers kept in the onboarding register package. That ties questionnaire UI code to an unrelated feature. Its view lookups go through a call whose name says nothing about what it does. Anyone reading the adapter has to go and look up what these calls mean. I want the adapter to use the standard Kotlin-interop and view-binding utilities directly, as other screens are being moved to. Behaviour must stay exactly the same: the same checks, the same messages, the same missing-view handling and the same elevation rules.

Today ChoicesAdapter imports SharedHelpers from com.cyravex.onboarding.ui.register and relies on it for three jobs. checkParameterNotNull guards the holder and parent arguments. checkNotNullMessage asserts that getContext and getDisplayMetrics returned something, with messages like "getContext(...)". equalsNullSafe compares a choice id against "QUESTIONNAIRE_CHOICE_OTHER_FAKE_ID". In onCreateViewHolder, the card and label views are found through com.google.firebase.b.N. That name is unclear, but it is used as a find-child-by-id that returns null when the view is absent. A questionnaire adapter has no reason to depend on an onboarding package, and the lookup call hides what it does.

Each helper maps onto a standard library call. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the null-safe equality becomes Intrinsics.areEqual. The view lookup becomes ViewBindings.findChildViewById. I keep the same argument strings, so any failure message carries the same text as before. I am not rewriting these as plain Java null checks or Objects.equals. Keeping the Intrinsics forms matches the rest of this Kotlin-shaped code and the other files making the same move. OtherChoiceDialogListener and the IPAQ and Garnier results fragments get the same treatment. Over there, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

The control flow stays as it is. The idCard variable is still reassigned before each lookup, so the exception that follows still names the first missing view. The card is checked first, then the label. When both are present they still go into a CoordinatorLayoutBinding built on the ConstraintLayout root. The elevation logic is untouched: the "other" choice keeps 0. Any other choice gets 3 dp converted through densityDpi / 160. The import block gains androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and loses the SharedHelpers import. I still need to check that both libraries are available to this module's build.

One edge case needs care. areEqual has to treat a null id as not equal to the fake-id string without throwing, as equalsNullSafe presumably did; Intrinsics.areEqual handles null on either side. checkNotNullExpressionValue throws a different exception type than the old helper may have thrown. That only matters if a caller catches a specific type, and it probably does not. Once every caller across the project has moved off SharedHelpers and NullChecks, those classes may be left unused, and I will check whether they can go.

A test should pin down four things. onBindViewHolder sets elevation to 0 for a choice whose id is "QUESTIONNAIRE_CHOICE_OTHER_FAKE_ID" and marks its card as the other choice. A regular choice at 480 dpi gets 9 px of elevation and keeps its selected state and label text. A choice with a null id does not crash and is treated as a normal choice. In onCreateViewHolder, a layout missing the card reports the card id, and a layout missing only the label reports the label id.